Script name searches over text templates have no usable table once the client finishes loading: nothing in the loader stages gives them one, so a search probably hits an empty or null table. After the caches stage, in both load paths and the task runner, searches should see the templates of both archives. Each template should format its values through the same text loader the caches stage builds.

Right now NameSource is its own template table. It holds a lower and upper archive, a group, per-archive file counts, a 64-entry ReferenceCache and a getAt that decodes templates on first use. Every template it makes gets its loader from ArchiveLoaderHolder.archiveLoader. Nothing at the point where GameLoader (in both of its paths) or TaskRunner builds that ArchiveTextLoader sets NameSource.nameTable, so the searches probably run over null.

The obvious route is to build a NameSource(lower, upper, group) next to the loader. But ArchiveTextLoader already holds the same language and two archives, and it is what every template points back to. So I fold the count, cache and getAt logic into ArchiveTextLoader and retype nameTable to it. Then one object serves both roles and each template's loader can be the table itself. The layout I settle on is group 1 of each archive, which leaves group 0 to FileSystem over the same archives. Ids of 32768 and up read from the secondary archive at id & 0x7fff. A null archive gives a count of 0, and a missing file still caches an undecoded default.

I have to assign nameTable right after archiveLoader is created, in all three places. Callers of getAt keep the same signature, but anything else that names the NameSource type needs a look. A test should check that nameTable is the same object as archiveLoader after each load path. It should also check that ids on either side of 32768 read from the right archive and group, that a repeat lookup returns the cached instance, and that each template's loader is the table.